VideoAnnotations, like the other message classes next to it, builds on protobuf-lite runtime types that are referenced only by short, unclear names such as gs0, lp, x41, n12 and kk0. Calls such as value.m(), lp.f(...) or a check of a field called g say nothing about what they do. That makes the class hard to read, review or extend. The wanted outcome is that the class refers to those runtime types and members by their descriptive names. Public parse methods, builder setters and byte getters should take and return readable types, and behaviour and wire format must stay the same.

VideoAnnotations is a lite protobuf message with a bundle flag, three URL strings and a repeated bundleDocId of DocId messages. It extends gs0, its builder extends bs0, its parser field is typed n12, and the parse overloads take lp, zt and kk0. Strings go to and from bytes through value.m() and lp.f(...). The repeated field is an x41 and is filled through i0.addAll after a check of ((o0)list).g. Each of these matches a well-known protobuf-lite concept, but the names say nothing. Anyone reading ensureBundleDocIdIsMutable has to guess that g is the "is this list mutable" flag.

What I want is for each reference to use the runtime type it actually stands for. gs0 becomes GeneratedMessageLite and bs0 becomes its nested Builder. fs0 becomes GeneratedMessageLite.MethodToInvoke, and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. n12 becomes Parser, kk0 ExtensionRegistryLite, lp ByteString and zt CodedInputStream. x41 becomes Internal.ProtobufList, o0 AbstractProtobufList and i0 AbstractMessageLite. On the members, m() becomes toStringUtf8(), lp.f becomes ByteString.copyFromUtf8 and the field g becomes isMutable. These names probably exist in the runtime package already, because neighbouring classes such as InstrumentSetupInfo, AndroidCheckinProto and BillingProfile import the same set. Still, I need to confirm that each one, including the nested MethodToInvoke, DefaultInstanceBasedParser, Builder and Internal.ProtobufList, actually resolves. I also need to confirm that isMutable is visible from this package.

I could leave the imports as they are and add comments, or add local aliases. Comments drift, and Java has no type aliases, so a small wrapper class would add indirection without making anything clearer. Pointing straight at the real type names keeps the class in the normal generated-lite shape that anyone who knows protobuf expects. It also keeps it the same as the sibling message classes that are being moved to the same names.

Nothing in the logic should move. The dynamicMethod switch keeps its ordinals. The newMessageInfo call keeps the same info string and the same objects array naming bitField0_, the four scalar fields, bundleDocId_ and DocId.class. The bitField0_ masks 2, 4 and 8 in the byte setters stay as they are. The double-checked lazy PARSER creation under the class lock stays too, and only the types it builds change. One subtle spot is ensureBundleDocIdIsMutable. The cast of the list to AbstractProtobufList must still be valid for both the empty default list and the copy from mutableCopy. If isMutable were really a method rather than a field, this would fail to compile, so that needs a look.

Other code is affected too. VideoAnnotationsOrBuilder declares the three get…Bytes methods, and its return types must match ByteString, or the overrides will not compile. Any caller that passes lp or kk0 into parseFrom, or calls the builder's set…Bytes methods, has to move to the new types as well. DocId and the other messages in the package should move in step, so that no file still refers to the old names once the old runtime names are gone.

A test should pin behaviour rather than names. It should build an instance through the Builder with bundle set, the three URLs set and a couple of DocId entries added through addAllBundleDocId. Then it should serialize, parse back through parseFrom(byte[]) and parseFrom(ByteString), and compare field by field. It should check that the get…Bytes values decode to the same strings and that set…Bytes sets the matching has-bit. It should check that parser() returns the same instance on repeated calls. Finally, it should check that adding to bundleDocId on a fresh instance works, which exercises the mutable-copy path.